The preference listener that reacts to interface setting changes still leans on in-house helpers for launching coroutines and getting a lifecycle scope. It also calls an unclear method on the fragment manager to look up the settings fragment by tag, and it reaches into the album adapter's internal observable to announce changes. This makes the code hard to read and keeps it tied to those helpers. It should behave as it does today: the album list refreshes, and the home screen's artwork update runs tied to the activity's lifecycle. It should do this through the standard AndroidX and kotlinx APIs.

Right now `onPreferenceChange` finds the fragment tagged "FRAGMENT_TAG" through a method named `I` on the parent fragment manager. The name is unclear, but it is used as a tag lookup, so `findFragmentByTag("FRAGMENT_TAG")` states the intent directly. In `onChanged`, the type 1 branch clears and refills `albumListAdapter.albums`, then fires `albumListAdapter.observable.notifyChanged()`. The public `notifyDataSetChanged()` on the adapter does the same job without touching the adapter's internals. The default branch casts the target to `NewHomeActivity` and starts a `ShowArtworkCoroutine` through `CoroutineLauncher.launch(LifecycleScope.of(...), null, null, ..., 3, null)`.

That launch call passes nulls plus a mask of 3, which reads as "use the default context and the default start". So I plan to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(newHomeActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the job bound to the activity's lifecycle with the same defaults. The block builds a `ShowArtworkCoroutine` from the activity and the new value, calls `run()`, and returns `Unit.INSTANCE`. Unlike the sibling launch sites, this one gives no continuation to `run()`, so the work probably does not suspend; I still need to check `ShowArtworkCoroutine`. I am choosing not to keep a thin wrapper around the old helper names, because the settings launchers next to this code are moving to the same direct call and one pattern is easier to follow.

The imports change to match. The sibling runnables get the same launch edit and `InterfaceItemListener` the same tag-lookup edit, and `ShowArtworkCoroutine`'s constructor must accept just the activity and the value. A test should check three things. A type 1 change refreshes the album grid with the new list. A change of any other type updates the artwork on the home screen. That work is cancelled once the activity is destroyed.